The signing-certificate fingerprint provider asks the package manager for package info using the bare number 64, with a comment explaining that it means "get signatures." The intent should be readable from the call itself, without depending on a comment that could drift out of date.

In GnpRpcModule_ProvideSigningCertificateFingerprintFactory, the fingerprint is read by calling getPackageInfo on the app's own package name with the literal flag 64. A comment beside it explains that this is PackageManager.GET_SIGNATURES. Behavior is fine. Any lookup failure, any null or empty signatures array, and a missing digest all still return null, so consumers already handle a null fingerprint. The only problem is that the meaning lives in a comment rather than in the code. I'll use the framework constant PackageManager.GET_SIGNATURES, import PackageManager, and delete the comment.

The value stays 64, so nothing the method returns changes. I am deliberately not moving to the newer signing-info flag. That would change which data is read and would need separate handling, and it doesn't belong in a readability cleanup. The same kind of replacement is happening in nearby notification code, for component enabled states, group alert behavior, result codes and measure specs. No new test is needed. Existing tests should still pass: a null fingerprint when signatures are missing, and an unchanged fingerprint when they are present.